The test helpers are duplicated and tangled across test classes. Reading a view's text, checking that a server photo loaded, and pulling a list down to refresh are each defined in several places. The copies differ: the task list's pull-down travels a shorter distance and does not wait afterwards. Tests also reach into sibling test classes to borrow these helpers. The wanted outcome is one shared, consistent set of helpers that every test uses.

Today TaskListTest defines public static text(View, int) and pullDown(ListView). Its pullDown presses at y 10, moves from 60 to 260 in steps of 50, releases at 260, and does not wait. MineTestCase has its own text(Activity, int), loaded(ImageView) and a pullDown that moves 50 to 410 in steps of 40 and then calls waitUntil(() -> true). OrderTest wraps TaskListTest.text as rowText, keeps a private loaded, and imports pullDown from TaskListTest. TaskDetailTest's text(Activity, int) delegates back to TaskListTest.text, and other activity tests import that one. With two different pull distances, a refresh can behave differently depending on which helper a test happens to use.

I plan to move text for both views and activities, loaded, and the 400 px pullDown with its trailing wait into AppTestCase as protected statics, since every one of these test classes already extends it. Then the copies in TaskListTest go away, along with the imports that only they used, SystemClock, MotionEvent and TextView, and the shadowOf import, which neither copy uses. MineTestCase, TaskDetailTest and OrderTest drop their own copies and the static imports of them, and OrderTest's rowText calls become text. The task-list tests that use pullDown still need a look, to confirm they still refresh under the longer pull.